ConverterRegistry keeps its decoders as a local BufferDecoder type. Because of that, Glide's own ResourceDecoder implementations cannot be registered directly, and whatever getDecoders returns cannot be handed to code that expects Glide's decoder type. The registry should take and return Glide's ResourceDecoder. Callers then share one decoder abstraction with the library and need no parallel interface or adapters.

ConverterRegistry keys lists of Converter entries by string. Each Converter holds an input class, an output class and a decoder typed as BufferDecoder<T, R>. register wraps the decoder in a new Converter under the synchronized lock and appends it to the key's list. getDecoders walks the keys in registration order and collects matching decoders into a fresh list of BufferDecoder<T, R>. The behaviour is fine. The problem is only the type: BufferDecoder is a local interface, and the rest of the codebase appears to be moving to library types. I'll look at whether it exists only to mirror Glide's ResourceDecoder.

The fix is to change the type in the places that carry it and leave the logic alone. Those places are the return type and local list in getDecoders, the register parameter, and the Converter field and constructor. Writing an adapter between BufferDecoder and ResourceDecoder would keep two interfaces alive and add a wrapping layer for nothing. The ordering and locking stay as they are. Every caller of register and getDecoders, and every BufferDecoder implementation, still needs updating to use ResourceDecoder. The generic parameter order <T, R> has to line up with what Glide expects. A test should register decoders under several keys and check that getDecoders returns them in key order, then in per-key registration order, and returns an empty list when nothing matches.